BaseDecorContext has two problems. Looking up the hidden createLocalWindowManager by reflection uses the wrong parameter type, so the local window manager is never created. And getResources returns null unless the (Context, Resources) constructor was used, which also makes getAssets return null. Both lookups should work, with resources falling back to the wrapped context's.

The reflective call to WindowManager's createLocalWindowManager passes WindowManager.class as the parameter type, but the argument handed over is a window. The method signature takes a Window, so the lookup probably fails every time and the local window manager is never built. I'll declare the parameter as Window.class and import android.view.Window. The receiver, the method name and the argument array stay as they are. I'll also check how a failed lookup is handled in the surrounding code.

getResources returns mActivityResources directly, and the comment admits this is null whenever the other constructor was used. getAssets then returns null too, which breaks anything that inflates or reads resources through this context. Rather than requiring every caller to use the (Context, Resources) constructor, I'll keep the explicit Resources when given and otherwise defer to super.getResources(), which is what ContextThemeWrapper would normally provide. Tests should cover three things: both constructors yield non-null resources and assets, supplied Resources are returned unchanged, and the reflective lookup resolves on an API level that has the method.